When the network is down or a request times out, most account calls never answer their listener. The screen keeps its spinner forever and the user gets no message. A few other calls have the opposite problem: when a phone unbind or a password reset succeeds, they report it through the error callback. Any screen that shows errors then shows a success message as a failure. I want every account request to end in exactly one outcome the listener can act on. A failed transport should read like the existing "request failed" case, and a success should arrive as a success.

Almost every Retrofit callback in AccountRepository has an empty onFailure. A refused connection or a time-out therefore produces no callback at all. getMyBind and smallSearch are slightly different: they call t.toString(), throw the result away, and then stay silent. Callers wait forever. The onResponse side is mostly complete, since it has a null-body branch that calls listener.error with a short Chinese message. The re_info call lacks even that branch, so a missing body there is silent as well.

Success is misreported in three places. removeMobile, resetPassword and the second unbind call each call onDone on code 1 and then hand the server message to error. That is why their comments warn that callers get both callbacks. The existing account jobs test even expects the pair "onDone" then "error" with "解绑成功". The message belongs in onSuccess.

For transport failures I plan to reuse each method's existing null-body message instead of surfacing t.message. A dead connection and an empty body mean the same thing to the user. The existing strings are already user-facing and localised. Exception text would be English and technical. login gets "登录失败,请稍后重试", removeMobile gets "解绑失败", and so on. Where a method has no null-body message, I pick one that matches the operation, such as "验证码获取失败" for the code senders and "认证失败,请稍后重试" for re_info, which also gains the null-body branch. getMyBind and smallSearch already signal problems through onFailure with no text, so their transport failures should call onFailure too. That keeps each listener's contract to one failure channel. getMyOrder already treats transport failures and non-1 codes as onFailure, so only its doc needs rewording. getMyBind's doc should mention the transport case.

Edge cases. Several methods take a nullable listener, so the new calls use the safe-call form there and the plain form elsewhere, matching each method's existing style. Retrofit probably also routes cancellation through onFailure, so a cancelled call will now produce an error callback. Screens that cancel on exit may need a look, but they do not appear to cancel today. removeMobile still clears AppSettings.bindPhone between onDone and the message callback, and that ordering stays.

Changing error to onSuccess changes behaviour for callers. Any screen that relied on error to toast "解绑成功" or a reset confirmation has to handle onSuccess now, and those call sites need checking. The game API object has the same silent onFailure pattern and missing null-body checks in getCategories and getCategoryGames, so it should get the same treatment with its "查询失败"-style messages. The account jobs test expectation has to move from "error" to "onSuccess".

For the test, the most reliable way to force a real transport failure is to point ApiConstants.apiBase at a local port that nothing listens on. I can get one by opening a ServerSocket on port 0 and closing it. Then I call each repository method and assert the single callback it produces. login, sendMobileCode, editPassword, resetPassword, bindPhone, bindEmail, getAccountInfo, removeMobile, deleteAddress and addAddress should each produce error with their exact text. getMyBind and smallSearch should produce onFailure with no payload. The test must restore apiBase in a finally block so the other backend tests are unaffected.